In the browser panel's frame-walking code, `findFrames` has an `HTMLElement` branch that does exactly the same thing as the final `else`. That makes the method look like HTML elements get special handling when they don't. Simplify it so the traversal reads plainly. Behavior must stay the same.

Right now `findFrames` iterates over nodes. For `HTMLFrameElement` and `HTMLIFrameElement` nodes it injects script so that forms inside the frame target '_top'. Any other node then reaches an `else if (node instanceof HTMLElement)` branch that calls `findFrames(node.getChildNodes())`. The final `else` makes that identical call. The `HTMLElement` test therefore changes nothing, so I can drop that branch and let the plain `else` handle recursion for every other node. Once it goes, the `org.w3c.dom.html.HTMLElement` import is probably unused, but I'll check the rest of the file before removing the import.

The order of the frame checks stays untouched, so frame and iframe nodes still hit their own branches first. Non-HTML nodes, such as text nodes, already took the `else` path and still do. No other file needs to change.

A test should check that nested iframes are still found at any depth. It should also check that text or comment nodes along the way are still traversed without errors.